Two display problems. A station that is not playing should show its picture dimmed, but after the picture fades in, it ends up at full brightness. The blurred station picture behind the dock screen is as bright as the original, so text drawn in the picture's light colour is hard to read over it. A non-playing station should stay at half brightness after its fade-in, and the dock background should be dark enough for light text to stay readable.

updateImageView dims a non-playing station by setting the view's own alpha to 0.5. When the channel id differs from the view's tag, it then starts the fade-in through b_2.a, a helper whose name is unclear but which probably animates the view's alpha up to 1. That overwrites the dimming, so the station ends up fully opaque. Both the fade and the dimming use the same property. I want the dimming on the image's own alpha instead: setImageAlpha with 128 when not playing and 255 when playing, leaving view alpha to the fade. The combined result, view alpha times image alpha over 255, should settle near 0.5 after the fade. A test should idle past the fade and check that product.

getBlurredImage shrinks the bitmap by BLUR_SCALE, scales it back up smoothly, and caches the result per file name. I want to darken it once, at cache time, rather than put a colour filter on every view that shows it. After the upscale I read the pixels, shift each one right by two and mask with 0x3F3F3F, which quarters every colour channel. I then OR in full alpha and build an ARGB_8888 bitmap from the result. The mask also discards bits carried in by the signed shift. One edge case: any transparency in the source becomes opaque dark colour, which is fine for a full-screen background. Every channel ends up at 0x3F or below, so a test can read the current background's centre pixel and assert that red, green and blue are each under 0x40.